The edit-profile screen has two problems. Saving the profile without picking a region in the region dialog sends the wrong value as "region", even though the field still shows the stored one, so the user's saved region can be lost just by editing another field. The region that gets saved should be whatever the region field shows. Also, the logout button in the screen's logout popup does nothing. It should log the user out the same way the profile screen's logout does, and leave no way to go back into the signed-in screens.

Right now sendFORedit builds the "region" part from selecteditemsState2. That value is only assigned when a row is tapped in the region dialog. If the user opens the edit screen, changes only their email or city and saves, the region sent is whatever selecteditemsState2 held before any tap, not the region shown. The user_region field already shows the stored region until a tapped row replaces it, and the dialog's confirm sets it from selecteditemsState2. So reading user_region.getText() in sendFORedit sends what the user sees in both cases. I prefer that to seeding selecteditemsState2 from the loaded profile, because it keeps a single source of truth. I still need to check that user_region never holds a hint or placeholder string that could be sent by mistake. The comment by the dialog's confirm also needs rewording, since it would otherwise describe the old sending path.

In the logout popup, the existing listener only dismisses the dialog, and logoutBtn has no handler at all. I'll give it one that mirrors ProfileFragment's popup. It dismisses the dialog, calls App.setUserLoggedIn(false), and clears the IsDob and IsAni flags from Constants plus the "notisjncnvk" and "myshek" booleans. That needs the Constants import. I should check that this is the full set ProfileFragment clears, and if it isn't, match it. Then it finishes and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack of signed-in activities is dropped rather than only this one.

Tests should cover three cases. Saving without opening the region dialog sends the displayed stored region. Picking a row and confirming sends that row's region. Tapping logout clears the login and the listed flags, lands on Splash, and back does not return to the profile.